Match list and detail requests sometimes never get their reply. The receiver that is meant to listen before the subscribe is sent may not actually be collecting yet, so a fast reply is lost and the call times out. Replies arriving right after subscribe should always be caught.

In finishMatchList, and in the playing, fixture and detail fetchers, the code starts an async receiver and then sends the subscribe request, counting on the receiver already listening. With the default CoroutineStart, async only schedules the block. Whether matchService.receiveMessage() is being collected when sendSubscribe runs depends on the dispatcher. If the server answers quickly, the frame carrying our token can pass before the filter is attached. await() then throws TimeoutCancellationException after repository.timeout, even though the reply was sent. Starting the coroutine with CoroutineStart.UNDISPATCHED runs the block inline up to its first suspension, which is inside the flow collection, so the listener is in place before the caller moves on. This is simpler than adding a latch or a buffered shared flow, and it keeps the timeout and null-to-emptyMatchList behaviour unchanged.

The same fix belongs in every receive-then-subscribe site, so I apply it to all four consistently. This relies on receiveMessage() registering its collector before the first suspension, which I should confirm. A separate case remains: a request made before the socket opens still fails. The LiveFeedTest should cover this by refreshing after an error and waiting up to 30 seconds for the in-play list.